The comment-count code on the article screen uses misleading field names. extraHtml holds the downloaded comments JSON, pendingCount is the final comment count, commentsLabel is a URL, and backButton opens comments. Rename them so the code reads correctly, with no change in behaviour.

CommentCounter parses activity.extraHtml as a JSON array. For each entry whose comment_post_ID matches the article ID, it increments activity.pendingCount, then writes that count into commentCountView and editView. The names mislead. extraHtml is never HTML: FetchPageTask fills it with the text downloaded from commentsLabel, which is a URL read from a resource string and not a label. pendingCount is not pending; it is the shown comment count. backButton is the icon wired to CommentsClick. I am renaming these to commentsJson, commentCount, commentsUrl and commentsIcon. I am only renaming, not restructuring. The existing caveats stay as comments because fixing them would change behaviour: the count is never reset, and a non-numeric articleId throws NumberFormatException past the JSONException catch.

The renames have to reach VestActivity, FetchPageTask (including its doc comment), and ArticleTest, which waits on the count and sets the URL and JSON fields directly. While in FetchPageTask I am also collapsing the numbered exception variables to plain e. Nothing else should depend on the old names, but I will search to be sure. The existing tests cover this: a count above zero after opening an article, and "2" kept on screen after a failed download.